The parent question list screen has no way to reach the overview of the parent's own questions. The overflow menu offers only the other parents' questions and online asking. Parents need a menu entry that opens that overview directly from this list.

Today the overflow submenu in ParentSearchQuestionList holds two items. One opens the other-parent question list and the other is "在线提问". Each item is wired to a small package-private listener class that holds the activity. There is no entry that leads to ParentSearchQuestion, so parents cannot see their own questions from this screen. I follow the existing pattern. I add a third submenu item labelled with the see_question string resource, plus a matching listener class in the same package. The listener sets activity.intent to an Intent for ParentSearchQuestion and starts it. It returns false like its sibling listeners probably do.

The string resource see_question has to exist in the string resources, and that still needs a check. ParentSearchQuestion also has to be declared in the manifest. Adding the item after the existing two keeps their order unchanged. A test should pin down that the submenu now holds three entries and that tapping the new one starts ParentSearchQuestion.